The Explosives Plus config screens (general, H-bomb, nuke, volcano, TNT rain, genesis bomb and others) no longer build against the GUI and render-engine classes we now compile with. They refer to a button list field and a texture-loading call that those classes probably do not provide, so the config menus cannot be opened in game. The screens should build and work as before: same buttons, same positions and labels, toggles that flip and save their settings immediately, and no duplicate buttons when the window is resized.

In the general config screen, initGui works out the three toggle labels from mod_ExplosivesPlus.EnhancedExplosions, enableSounds and advancedFeatures. It clears the inherited button list, then adds Save as id 0 and the three toggles as ids 1 to 3. The fourth button is 150 wide and moved 10 left so it stays centred over the 130-wide ones. drawScreen binds itextu, draws the panel, then walks the same list and calls drawButton on each entry. actionPerformed matches on guibutton.id, flips the flag, fetches the button again by list index to change its displayString, and writes "true" or "false" to the configuration.

The trouble is the field name. Every one of these screens refers to buttonList. The GuiScreen we build against probably exposes that list as controlList, so buttonList does not resolve. The volcano, TNT rain and nuke screens have a related problem: they fetch the background texture with renderEngine.loadTexture, and the method there is probably getTexture. Nothing in the logic is wrong. The screens simply refer to members the base classes do not have.

I'll point every reference at controlList: the clear, the adds, the draw loop, and the index lookups in actionPerformed. I'll also switch the texture fetch to getTexture where it appears. One alternative is a private buttonList alias in each screen, but that won't work. GuiScreen's own mouse handling probably walks controlList to find the clicked button and call actionPerformed, so buttons added anywhere else would be drawn but never clicked. Another is to hold the toggles in fields instead of looking them up by index. The comments about keeping ids and insertion order aligned invite that, but it changes structure for no gain here. A straight rename keeps behaviour identical.

The index lookups are the fragile part. controlList.get(1), get(2) and get(3) return the right buttons only because initGui adds them in id order. The rename keeps that order, so those lookups still line up. The clear at the top of initGui has to stay on the same list, or a resize would stack duplicate buttons. That would also move the index-based lookups off the intended buttons. The drawScreen loop still casts each entry to GuiButton. That is fine as long as only GuiButtons go into the list, which holds for everything initGui adds.

The same rename goes into the H-bomb, nuke, volcano, TNT rain and genesis bomb screens, and probably other screens built the same way. In the H-bomb screen, a comment that names buttonList.get(1) should name controlList.get(1) instead. The general screen binds itextu, which is set somewhere outside initGui, drawScreen and actionPerformed. I still need to check whether that setup uses loadTexture and needs the same switch. I'll also search the project for any other use of buttonList or loadTexture so nothing is missed.

The first check is a clean build. Then, in game, open each config screen and confirm all buttons appear where they did. Clicking Enhanced Explosions, sounds or advanced features should flip its label between the two strings and write the matching "true" or "false" property right away. Resize the window while a screen is open and confirm there is still exactly one of each button, and that toggling still updates the right label. Finally, check that Save closes the screen and the values persist after a restart.